The text recognition path in the screenshot screen does bookkeeping that nothing uses. It computes a timestamp, a bitmap allocation size, a construction latency, and two copies of the recognizer options, and none of these values is ever read. This dead work clutters the method and hides what it actually does. Please clean it up without changing recognition behaviour.

Right now recognizeText takes SystemClock.elapsedRealtime() as an itemId. It then computes allocationByteCount, with a branch on Build.VERSION.SDK_INT against KITKAT, and a constructionLatencyMillis. It also copies TextRecognizerImpl.f into two locals, options and optionsCopy. None of these locals is read again in the part of the method I can see, so they look like leftover telemetry or setup from another call site. I'm deleting them instead of wiring them into logging, because the aim is a clearer method, not new metrics. Once they are gone, SystemClock has no users here, and TimeUnit appears unused as well, so both imports go. Build still has to stay if other code in the class uses it, and I'll confirm that. I also need to check the rest of recognizeText for any later reference to options or the byte count before I delete them.

None of the removed lines has side effects, apart from a harmless read of a static field, so behaviour should not change. The InputImage is still built with rotation 0, and the factory lookup through h_2.b() is untouched. A test only needs to confirm that recognition still produces the same nodes for a sample bitmap.